In the business trip approvals list, loading a further page of requests can break the per-row comments. Rows reuse their views, so a hidden reject button stays hidden on rows that should show it. Clearing a comment box also leaves the old comment saved. Comments and buttons should match each row's current state.

The adapter keeps a `comments` list that is indexed in parallel with `requestsItems`. When a later page appends requests and the list redraws, `comments` is shorter than the items. The watcher's `comments.set(position, ...)` then probably runs past its end. I want `comments` padded with nulls up to `requestsItems.size()` every time data changes. Overriding `notifyDataSetChanged` is the single choke point for this. Patching each place that appends items would be easy to miss. Padding with a while loop leaves existing comments untouched.

Two state leaks come from view recycling and from partial updates. In `getGroupView`-style binding, `rejectButton` is only ever set INVISIBLE when `value` equals "1". A recycled holder therefore keeps it hidden, so I need an explicit VISIBLE branch. In the text watcher, an empty editable leaves the previous comment in place, so I set it to null. Tests should append a page and type into a new row without error. They should also check that the reject button shows on a row reused from a "1" row, and that clearing text nulls the comment.